The form list adapter doesn't use the activity it is given as its Context. Instead it gets the Context through the static helper FormListActivity.getActivity, both when it is built and when it inflates row views. This indirection is unclear and hard to follow. The adapter should just use the activity it was handed directly.

Right now FormListAdapter's constructor passes FormListActivity.getActivity(a) to the TemplateListAdapter super constructor. getView inflates simple_list_item_2 through LayoutInflater.from(FormListActivity.getActivity(this.activity)). A FormListActivity is already a Context, so wrapping it in a static accessor adds nothing that I can tell, and it obscures what Context is really in use. The neighbouring listener and draft-dialog classes have the same pattern. They are being switched to pass the activity straight to DataAccess, AlertDialog.Builder, Intent and ProgressDialog. SentFormsAdapter2 is also being changed to call super(activity) instead of activity.context. That works because a SentFormsListActivity is itself a Context.

I'll pass a to super and use this.activity in the inflater. I won't keep a cached context field, because the activity reference is already stored. I'll leave the setDisplayField("FriendlyName") call and the row population as they are. Once the remaining callers are gone, getActivity itself probably needs a look for removal. A test should check that rows still inflate with the two-line layout and show the expected friendly name.